The asset class's identifier and lane-position fields are now reached under different names, so app code and tests that still read them as assetId and index no longer line up with it. Every reader must follow so clip selection, lookup, splitting and copy-undo keep working.

Asset ids are read all over the app today. The view model's selection passes an asset's assetId to setSelectedAssetId, and its lookups compare assetId with a given id, idString or assetIdLiveData. PlayControlListener and BaseFragment find the selected asset's bounds the same way. WaveTrackView and its adapter take trackId from it. The lane split copies it onto the duplicate, and CopyAction finds the inserted copy by it, with equalsIgnoreCase. The lane position, index, drives the remove-and-insert in the split, the undo index in CopyAction, and the range guard in ClickActionListener. The asset now exposes these as l and e, probably through a change to the asset class itself. The meaning of the short names is unclear, but the values are the same.

I am pointing every reader at the new names rather than adding an alias or getter. An alias would mean touching the asset class again and keeping two names in step. The comparison semantics have to stay exactly as they are: equals in most places, equalsIgnoreCase in CopyAction, and the split duplicate keeping the source id. The remaining references need a search. The AudioClipsActivityTest checks should still pin two things: after adding tone.wav, the selected id equals the new asset's id; and a tap on the first clip makes its id the selected one.